The profile screen's visitor data is off. When someone visits my profile at the same moment I visit their room, the watch-history entry and the visitors entry show different times. They should show the same time, in the app's own time zone rather than the phone's. Also, the Visitors counter on the profile tab should count distinct people who visited, so repeat visits by one person count once.

Two behaviours are wrong today. First, the visitors list and the watch history format the same instant differently. Probably one uses the device zone and the other the app zone, or the visit is stamped on the backend rather than carrying a given time. The companion message test now parses visit times with DateUtils.APP_TIME_ZONE, and contacts.addVisit now takes an explicit timestamp. That suggests the fix is to format every user-facing time in the app zone and keep the recorded moment through to display. Second, the Visitors counter on the profile tab should reflect unique visitors. When the same user posts analytics/visitor twice, they should still count once.

I plan two tests. The first records a room visit with profile.recordRoomVisit and a visit with contacts.addVisit at the same moment. It formats that moment with a yyyy-MM-dd HH:mm:ss formatter set to APP_TIME_ZONE. Then it checks that the same string appears in Watch history and in Visitors, where Alice also appears. The second has Alice, Bob and Alice again post analytics/visitor targeting me, then expects a node with "Visitors" and "2". The tab loads its counters when it is shown, so the test switches to HOME and back to PROFILE before checking. Other tests that assume local-zone dates, such as the Noble expiry check, probably need the GMT+8 zone as well.